On the paged TV list screens, pressing Down past the loaded items moves the page counter forward before the next batch is requested. If that request fails, there is no network, or the reply brings no items, the counter stays one page ahead of what is loaded. The organisation course grid then stops on a page that does not exist, and the next Down does not ask for the same page again. The screen should stay on its last real page in these cases. Separately, after returning from the player, the video list should select and highlight the page label of the page it jumps to, including when it goes back to an earlier label window. Both behaviours need tests.

In OrganActivity, a Down press past the end of `allBeanList` raises `index` and `curPageActive` and then requests the next batch. The comment on that path says only the page counter moves and that `parseJson` later appends the batch. Neither an error code, an empty reply, `onResponseError` nor the no-network branch of `request` undoes that step. So when the server reports more items than it actually returns, `curPageActive` points past the cached list. The same pattern appears in NewsActiveActivity, where the comment already admits the index stays one ahead on failure, and in CourseListActivity.

The fix I want is a small guard, called wherever a page request ends without new rows. If `index` (or `page_number`) is above zero and `curPageActive * curPageNum >= allBeanList.size()`, the page counters step back by one. I prefer this to advancing the counters only after a successful parse. The parse callback relies on `curPageActive` already pointing at the new page when it calls `notifyDownLoadGrid`, and moving the increment would mean reworking every success path. Because of the size check, a reply that does add rows leaves the counters alone. The `> 0` test keeps the first page from going negative. I also call the guard from the no-network branch of `request`, since no callback ever arrives there, and I update the comments that describe the old behaviour.

For the test I need the server to promise more than it delivers. The backend `Store` keeps courses in a static map, so I reach it by reflection. I put forty copies of course "102" under ids 900 to 939, open OrganActivity for organ "2", and wait for six tiles. Then I delete the copies, so later batches probably come back short or empty. After that I press Down from position 3 six times and expect `curPageActive` to end at 5, not one past it. The `finally` block removes the copies again so other tests see a clean store. The news screen gets a matching test in its own test class.

The video list test already checks that returning from the player with positions 90 and 99 shows the right first episode. I extend it to 90, 99, 40, 90, which leaves the label window twice, goes back into it, and then moves forward within it. After each return I want the label grid's selected item to start with the first episode number of the shown page, `played / 12 * 12 + 1`. I also want the label adapter's `mPosition` to equal that selected slot, so the lit label and the selection agree. Whether VideosListActivity needs a code change for this still needs a look.

The edge cases to keep in mind are the first page, where nothing should roll back, and a reply that fills only part of a page. A part-page reply still raises `allBeanList.size()` above `curPageActive * curPageNum`, so the counters stay where they are.